Click-driven Robolectric tests for the PIN-setting screen, and for the other screens that take clicks, fail depending on which tests ran before them in the same JVM. A click that an earlier test leaves behind swallows the next test's first click. Each clicking test should start from a clean click state so that its result does not depend on test order.

SetPinCodeActivityTest drives the keypad by calling performClick on the btn0..btn9 views. The screens bind their clicks through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag, and a runnable posted on the clicked view sets it again. If a test ends before that runnable runs, the flag stays false for the rest of the JVM. The next test's first click is then silently dropped, and whether it shows up depends on test order. Idling the main looper at the end of every test would also cover it, but that has to be remembered after every last click, and a failing assertion skips it anyway.

I'd rather reset the flag before each test. I'll write one small shared test helper that sets it back to true through reflection and throws IllegalStateException if the field can't be reached. Then I'll call it from a @Before method here, in LockAppManagerTest and in OptionNumberPassWordTest. The test that pins this down is running the whole suite in one JVM and checking that keypad entry still registers its first digit.